The quote list adapter, the favourite image adapter, and both favourites fragments open the favourites database to bind rows and toggle hearts, and never close it. Connections pile up as the user scrolls and taps hearts. Every load and heart tap should release its database once it is done.

In QuoteAdapter's bind method, `db` is used to check whether the quote is already a favourite and to pick the filled or border heart icon. Then the handle is left open. The like-icon click listener adds or removes the favourite and shows a toast, and it also leaves `db` open. Since binding happens for every row that scrolls into view, open connections probably grow without limit. I close `db` right after the icon is chosen and again at the end of the click handler. That covers both the add path and the remove path. Because the second close comes after the toast branches, both paths pass through it. The listener probably needs the handle reopened on each click. How `db` is obtained there still needs a look before I rely on the first close being harmless.

FavouriteImageAdapter has the same two spots and gets the same fix. FavouriteImageFragment and FavouriteQuoteFragment also have to close their cursor and database after reading rows. The test should record the SQLite active databases after adding the favourites and before the favourite tabs load their rows. After loading both tabs and tapping a heart, it should assert that no new databases remain open.